When billing connects, the subscriptions screen only looks up the owned lifetime purchase. Plan prices and the owned subscription are never loaded at that point. Once billing is ready, the screen should load prices, the owned subscription and the lifetime purchase. The in-app purchase result should be handled the same way the connection listener handles it now.

Right now the kind 1 branch of `oj0` makes one `queryPurchasesAsync` call for in-app purchases and passes the result to `ConfigRealtimeTask(3, fragment, ArrayList())`. The screen's query coroutines already cover everything it needs. `QuerySubscriptionsCoroutine` and `QueryLifetimeCoroutine` fetch prices, `QuerySubsCoroutine` fetches the owned subscription, and `QueryInAppCoroutine` fetches in-app purchases. So I'll have the listener launch all four on the fragment's `lifecycleScope` instead of rebuilding those queries inline. The catch is that `QueryInAppCoroutine` sends its result to `PurchasesCallback` with kind 3, not `ConfigRealtimeTask`. If I switch the listener to that coroutine as it stands, the lifetime result would probably stop being handled the way it is today. I'll point the coroutine at `ConfigRealtimeTask(3, fragment, list)` and fix its doc comment to match.

Alongside this, I'll rename `BillingResponseListener` to `BillingCallbacks` in the other coroutines and update the `PrefUtil` import. Each coroutine already skips its query when `billingClient` is null, so a missing client stays harmless.

A test should check that a successful setup with kind 1 issues all four queries. It should also check that the in-app result reaches `ConfigRealtimeTask` with kind 3 and the same fragment.